The ad controls and play actions reach the host bridge and the main video player through accessor names that no longer match the reworked control object. Pause-ad show and remove should use the control's current bridge accessor so the pause ad attaches and detaches as before.

PauseAdController's showAdView and removeAdView walk a chain from control through its bridge to getPauseAdParent. They check each link for null, add the ad container at index 0 only when it has no parent, and remove it again on removal. The control type is being reworked: its bridge accessor becomes getPlayerBridge and its player accessor becomes getMediaPlayer. The old getBridge call here probably stops compiling, so this class has to move along with PreAdController, MidAdController, PostAdController, PreAdAction and SerialPlayAction.

I will only rename the calls. I will not cache the bridge in a field, because the comment in removeAdView says the bridge may have changed since showAdView, so the chain has to be re-read at each call. The null checks and the getParent check stay exactly as they are. A test should attach with a bridge that supplies a parent and check the container sits at index 0 and is not added twice. It should then swap the bridge, or make it null, and check that remove does nothing harmful.